Several player-stat bugs need fixing together. A newly constructed player ignores the starting values passed in and always begins from zero. Armor and resistance bonuses from equipped items never show up, because the next stat recalculation discards them. A large experience gain grants only one level. Resetting points refunds one level's worth too many. Upgrading a skill already at its cap still takes the gold. The header of a dying player never blinks. All of these should behave as players would expect, so stats, progression and spending stay consistent.

I'll start with the item bonuses. recalcItemBonuses zeroes its item totals, such as itemHit and itemMp, and rebuilds them from the items array. The ep and dc values are the exception: they go straight into armor and resistance. Its own comment says this is added on every call without any reset. Then recalcStats sets armor to armor + ringBonus and resistance to resistance + charmBonus, so the item part is lost. I'll treat ep and dc like every other item bonus. Two new fields, itemArmor and itemResist, get zeroed with the rest, collect ep and dc, and recalcStats adds them the same way it adds itemHit or itemDodge. Patching armor again after recalcStats would keep the order-dependent, double-counting behaviour, so I won't do that. I'll update the method's doc comment to match.

addExp handles overflow once. If exp plus the gain is greater than expNeeded, it keeps the remainder, calls levelUp and returns true, even when the remainder would fill further levels. After levelUp I'll call addExp(0) to carry the leftover on. The recursion stops when the remainder no longer exceeds expNeeded or when the level reaches 99, since the level >= 99 check comes first. Depth is bounded by the level cap. This assumes levelUp raises expNeeded for the new level, which I still need to check. The comparison stays strict, so a remainder exactly equal to expNeeded does not level. The return value stays true whenever at least one level was gained.

resetPoints grants level * 3 points. That is one level's worth more than leveling could have produced, assuming level 1 starts with nothing to spend. I'll change it to (level - 1) * 3. This is worth confirming against how levelUp awards points.

The three upgradeSkill methods check only gold against costs indexed by the current skill level. At level 4 they still charge costs[4], increment, then clamp back to 4 and return true. I'll add a skill level < 4 guard before the gold check, so at the cap nothing is spent and false comes back. The existing clamp becomes harmless. Callers that show a message on a false result should probably be checked. drawHeader meant to blink while dying, but deathTimer % 4 < 0 is never true for a non-negative timer. Using < 2 hides the header on two frames out of every four.

The constructor passes zeros to setLevel instead of its a and b values, which are in scope there and are probably the constructor's parameters. I'll pass them through. The matching Hero class gets the same constructor and item-stat fixes, so the two stay in step. Whatever other code builds players and relied on the zero start still needs a look.

Tests should cover these cases:
- Equipping an item with ep or dc raises armor or resistance once, and repeated recalculation neither loses nor stacks it.
- A gain worth several levels raises the level several times with the correct remainder, and the level stops at 99.
- resetPoints at level 1 gives zero points.
- Upgrading a skill at level 4 leaves gold unchanged and returns false.
- A dying header is skipped when deathTimer % 4 is 0 or 1 and drawn when it is 2 or 3.
- The constructor's starting values reach setLevel.